The binding for an eMAR time-slot row still exposes five text fields named for a per-medication row: status, dose, medication name, route and note. The row layout now shows a time slot with a status strip holding one count each for completed, missed, pending, scheduled and skipped doses. The binding should expose these five text views under names that say which status each one holds. Then callers can fill each count without guessing, and a mix-up between two same-typed text views is easier to spot. The binding's behaviour should otherwise stay the same.

Today ItemEmarTimeSlotBinding keeps an image view, the layoutTimeSlot constraint layout and textViewTime. It also keeps five AppCompatTextView fields: textViewSlotStatus, textViewDose, textViewMedName, textViewRoute and textViewNote. The constructor takes them in that order and assigns each one straight to its field. These names describe a medication-detail row, but the row now shows per-status counts for the first slot. So the fields should read textViewFirstSlotCompleted, textViewFirstSlotMissed, textViewFirstSlotPending, textViewFirstSlotScheduled and textViewFirstSlotSkipped. That mirrors the status-named PRN fields in AdapterEmarIndividualBinding, which are also being renamed. Callers reading the old names will stop compiling, and that is the point: every use site has to be revisited. The counts themselves probably sit in a rotated status strip, which the new VerticalTextView draws.

I am renaming only. I keep the types, the constructor position of each view and the plain field assignment. The constructor comment already warns that swapped texts still compile, so the order of the five text parameters matters more than the names. Whoever builds the binding has to pass the views in the new order: completed, missed, pending, scheduled, skipped. I still need to check that constructor call and the layout ids so each view lands in the field whose name matches it. The localFieldCount handling and the super call stay as they are.

Besides the constructor call, everything that read the old fields needs a look. That is probably an adapter for time slots. Those sites must now set counts rather than dose or route text. A test should inflate the row, put a distinct value through each of the five fields, and check that it lands in the matching view. That catches a transposed argument, which the compiler would not.